The radar station block entity's sync helper passes a bare numeric flag value when it asks the level to send a block update. That makes the intent hard to read and easy to get wrong. It should state its flags by their meaning, with no change in behaviour.

Right now markForSync calls setChanged. Then, if a level is present and it is not the client side, it calls sendBlockUpdated with the current block state as both old and new state and the literal 3 as the flags. A reader has to know by heart which bits 3 combines. Minecraft's Block class defines named constants for these flags, and UPDATE_ALL is the one that equals 3 (neighbour notify plus client send). Using it keeps the behaviour identical and makes the sync intent plain.

The only other edit is importing net.minecraft.world.level.block.Block. I'm not replacing 3 with an OR of the individual constants, because the single named constant already says "all" and matches the value exactly. There is no behaviour change to test beyond compiling. A sanity check could assert that Block.UPDATE_ALL equals 3 in the mapped version in use. Other literal flags elsewhere in the mod probably deserve the same treatment later.